The feedback history screen, like several sibling activities (car brand and type selection, company join review), gets its layout, view IDs, strings and colours through the shared indirection class in the base library, not through the app module's own generated resource class. That extra layer hides which resources a screen really uses and stops lint and the IDE from tracing or checking references. We want this screen, and the others being migrated with it, to use the app's own resources directly, with no change to layout, title, list, refresh colours, click handling or toast messages.

Today the activity imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. The layout comes from `AppResources.LayoutRes.car_easy_feedback_history` in `onCreate`, and the title from `StringRes.feedback_history`. `initViews` looks up `net_error`, `empty_view`, `list` and `swipe_check_container` through `IdRes`, and the refresh spinner colours come from four `ColorRes` entries. `onClick` compares `v.getId()` against the same `IdRes` constants. The `notdatemore` and `data_exception` toasts also go through `StringRes`. Everything it needs has a plain resource name, so the indirection adds nothing this screen relies on.

Sibling activities use the same pattern: `ApplyCarSelectCarBrandActivity`, `ApplyCarSelectCarTypeActivity` and `AddToCompanyCheckActivity`. They are moving to `com.obvoto.careasy.R` at the same time, so this file should match them. I considered keeping the shared class and only tidying its use here, but then this screen would be the odd one out, and tooling would still be unable to follow the references. Importing the app module's `R` and swapping each `AppResources.XRes.name` for the matching `R.type.name` is mechanical, and every name stays the same: layout, string, id and color.

The subtle spot is `onClick`. It compares IDs with `==` in an if/else chain, not a switch. If the `R.id` values weren't compile-time constants, a switch could have been a problem. The chain works either way, so I leave it as is. I also need every referenced name to actually exist in the app module's merged resources: `car_easy_feedback_history`, the four IDs, `feedback_history`, `notdatemore`, `data_exception`, and `color_bule`, `color_bule2` and `color_bule3` (the spelling is odd but it is the existing name). If any of these live only in the base library, they should still show up in the app's `R` through resource merging, but that is worth confirming with a build. The casts to `LinearLayout`, `NoScrollListView` and `RefreshLayout` are unchanged, and so are the refresh and load listeners.

Beyond this file, every other class still importing `AppResources` needs the same treatment before the shared class can be retired. Some of those files are changing alongside this one. The rest, and whether anything else still needs `AppResources`, still need a look. The unused import has to go so nothing lingers.

For verification, a compile is the main guard, since a wrong resource name fails at build time. A simple instrumented or Robolectric test could launch the activity and check three things: the content view inflates, the list and refresh views are found, and tapping the empty or network-error views triggers a reload rather than falling through. Checking that the title matches the `feedback_history` string would confirm the string mapping too.